App-open ads never actually appear. A fetched ad is dropped, and a held one is never put on screen. When the app starts and an ad is ready, it should show over the current screen. A fresh one should be fetched after each close so monetization works.

Today loadAd only fires a request when appOpenAd is null. The load callback's onAdLoaded does nothing with the ad, so appOpenAd stays null forever. Even if it were set, nothing calls show on it. I need the load callback to store the ad on the manager. Then loadAd, when it finds an ad already held, shows it over App.currentActivity after setting a FullScreenAdCallback. That callback probably clears the held ad and requests the next one on close. Reusing loadAd as the single entry point keeps the splash flow unchanged: one start fetches, the next start shows. The check on isAdShowing prevents a second show while one is already up. The class comment needs to describe this.

Tests should reset isAdShowing between runs. They should check five things. The first start with no fill leaves appOpenAd null. With fill, a later start holds an ad but does not show it yet. The following splash shows that ad over itself. Closing it clears isAdShowing and holds a new ad that is not the same object. Ad-free mode should never create the manager.